The color-picking logic in BarColorRenderer is cluttered with throwaway temporaries named list, obj, list2 and obj2, so it is hard to tell which branch yields the low color and which the high one. It should read clearly and still pick exactly the same colors.

Right now the method checks whether the entry's y value at the index is at or below `this.threshold`. If it is, it takes `mColors.get(0)`. Otherwise it takes `mColors.get(1)`. Each branch first copies `mColors` into a local list and then into an `Object` named obj or obj2, then null-checks it with `Intrinsics.checkNotNullExpressionValue` and returns `intValue()`. The extra list locals add nothing, and the generic names hide the meaning. I'll index `this.mColors` directly and call the values `lowColor` and `highColor`, which matches the comment saying a value equal to the threshold takes the first color.

This is purely a readability cleanup. The `<=` comparison, the indices 0 and 1, the null check with its "get(...)" message, and the cast to `Number` all stay as they are. A regression test should check the boundary: y equal to the threshold returns the first color, and y just above it returns the second.